The folder ad panel's open and close scale animations cannot be stopped or reset once started. When the panel is toggled quickly, an earlier animation can keep changing adLayout's scale after the next one has begun, so the panel flickers or ends up the wrong size. Separately, decoding the wallpaper opens an input stream from the content resolver that is never closed, so every decode leaks it, including when decoding fails. The panel should always end in the state of the last open or close request, and wallpaper decoding should release its stream on every path.

Both the close path and the open path build their ValueAnimator into a local variable, and the close path even calls its local openAnimator. Each animator drives adLayout's scale through an update listener. Each path calls resetAnimationState() before starting, which probably cancels any running animator through the class's animator fields. Because the new animators never reach those fields, there is nothing for the reset to cancel. A close started during an open, or the reverse, leaves two animators writing scale values at once. I want the open path to store its animator in openAnimator and the close path to store its animator in closeAnimator. This is better than adding cancel calls at each site, because the reset already runs at both places. I still need to confirm that both fields are declared as ValueAnimator and that resetAnimationState() really cancels them, and check them for null before doing so.

In decodeWallpaper, the InputStream from cr.openInputStream(uri) is scoped inside the try and never closed. The method catches both Exception and OutOfMemoryError, so a failure halfway through leaves the stream open too. I'll move the declaration above the try and close it in a finally with a null check. The close call gets its own try/catch so it can't replace the image result or surface a new failure. If the method opens a second stream after the bounds-only decode pass, that one needs the same treatment, and I still need to check that.

A test should toggle the panel open and closed in quick succession and assert that adLayout's final scale matches the last request. It should also confirm the stream is closed both after a good decode and when openInputStream or decoding throws.